The alert helper now returns its "not connected" dialog instead of showing it. On the join-meeting screen, tapping Join or Decline while offline should still show that alert. Today the calls leave the dialog unshown, so the tap seems to do nothing.

In JoinMeetingActivity, both button listeners check ServerUtil.isConnected first. When it is true they run HttpJoinMeetingTask or HttpDeclineMeetingTask. Otherwise they call AlertHelper.notConnectedAlert(JoinMeetingActivity.this) and ignore what it returns. The call sites across the app are moving to `.show()` on that result, for notConnectedAlert and also infoAlert. So the helper probably now builds the dialog and hands it back without displaying it. Any call site left as it is would build a dialog that never appears.

I could make the helper show the dialog itself again, but returning it lets a caller change it before showing it. Every other screen is updating its calls the same way, so I append `.show()` at both places here. There is nothing else in this file to change. A test should turn connectivity off, tap Join and then Decline, and check that an alert is displayed each time and that no HTTP task starts.